HomeTest checks that PPG data sent at addHRC reaches the test school server by reflecting into SchoolServer's private static "ppg" field and casting it to a Map. That breaks whenever the server's internal storage is renamed or restructured. The test should check the recorded PPG data through a supported accessor on the test server, so it depends on behaviour rather than private internals.

Right now the test helper ppgReceived() uses getDeclaredField("ppg") on school.SchoolServer, calls setAccessible(true), and casts the result to Map<?, ?>. The wait condition then looks up the key "D34F128A6C01" and checks that the stringified value contains "[1, 2, 3, 4]". This ties the test to the field's name, its static-ness, and its Map type. Any refactor of the server's storage breaks the test at runtime, not at compile time. The cleaner route is for SchoolServer to expose the received PPG records directly. I plan a static ppgRecords() that returns a string the test can search with contains. That change lives in the server file, which I still need to write or check.

With that in place, the test no longer needs java.lang.reflect.Field or java.util.Map, and the helper can go. One thing changes in what the test proves: it stops checking the device key "D34F128A6C01" and only checks that some record contains "[1, 2, 3, 4]". I accept that because this test sends data from a single device. If per-device checks matter later, ppgRecords() should probably include the device id in its output. The test should still pin down that the PPG array posted during addHRC reaches the server before the daka click and its "打卡成功！" toast.